The calendar data label update in the settings view model reads `dataManager.locale` directly. Everywhere else in the function, `dataManager` is treated as a `CalendarRepository`. The `locale` accesses should resolve through that same type, so the function compiles and derives the label's language from the repository's locale consistently.

`updateCalendarDataLabel` reads the locale in four places: to compute `appLocale`, to get `settingsLocale` for the debug log, and twice when building `labelLocale`, once as the input and once as the fallback when `CalendarHelper.toLocale` gives null. Each of these uses `dataManager.locale` directly. The context lookup a few lines below already casts with `(dataManager as CalendarRepository).context`. That suggests the declared type of `dataManager` probably does not expose `locale`, or exposes it differently, and the members that are needed live on `CalendarRepository`.

The least invasive fix is to use that same cast for each locale read, matching the existing context access. I could also bind the cast once to a local and reuse it, or change the declared type of `dataManager` on the view model. The second option touches other code and needs a look first, so for now I keep the change local and follow the pattern already used here. The null fallback for `labelLocale` stays as it is. A test should check that the label and the updated locale come from the repository's locale, including the fallback case when no `AppLanguage` can be derived.